The face adjustment options bar no longer matches the state class it is given. That class is now FaceAdjustmentState, and it exposes its data through getter and setter methods. The bar still reads properties such as `selectedParam` and `currentParams()` and assigns `selectedIndex` directly. The bar should build again and behave as before: it shows the parameters of the selected group, highlights the selected parameter, starts the list at that parameter, and the preview opens with the second entry selected.

Right now the options bar uses the old member names on the state object. `rememberFirstVisibleItemIndex` calls `currentParams()` and reads `selectedParam`. `FaceAdjustmentOptionItem` compares each item with `selectedParam`. `FaceAdjustmentOptionsBar` gets its list from `currentParams()`. The preview sets `selectedIndex = 1`. The callers in the classification bar and the slider are moving to methods like `getGroups()`, `getSelectedIndex()`, `getSelectedParam()` and `getCurrentValue()`. So this file has to follow, or it will not resolve against FaceAdjustmentState.

I'll keep this a rename of call sites and leave the behaviour alone. `getParamsForIndex()` replaces `currentParams()` and `getSelectedParam()` replaces `selectedParam`. The preview uses `setSelectedIndex(1)`, which the classification bar already calls when a group is tapped. I could add property aliases on the state class so the old syntax keeps working. That would leave two ways to reach the same data, so I'd rather update the callers. The KDoc on `rememberFirstVisibleItemIndex` names the accessor it depends on, so it needs the new name too.

The logic itself stays the same. The first visible index is still computed once inside `remember`. `indexOf` still returns -1 when the selected parameter is missing from the list, and that is still clamped to 0. Selection is still plain equality with the selected parameter. The preview might now behave a little differently, because `setSelectedIndex` may do more than a plain field write, and that is worth a look.

To check it, the module should compile and the preview should still render with the second entry highlighted. The selected item should get the primary colour. On first composition the list should start at the selected parameter, or at 0 when that parameter is not in the list.